When a partner entry in the config has no partner_name, the partner parser throws instead of parsing it. Such an entry is not the own (CHOCOLATE) partner, so it should be read like any other partner. In particular, an https adRequestURL should mark it as secure.

Today PartnerParser settles whether a partner's ad URL is secure in three steps. First, an https secureadRequestURL wins. Otherwise the CHOCOLATE partner is marked insecure. Otherwise an https adRequestURL is used. The second step calls partner.getPartnerName().equalsIgnoreCase(...). When partner_name is absent, getPartnerName is probably null, so parsing throws. The comment above that check even states this. One entry without a name can sink the whole parse.

I could check for null explicitly or default the name to an empty string. The simplest fix is to flip the comparison, calling equalsIgnoreCase on the CHOCOLATE constant's string with the possibly-null name as the argument. That returns false for null, so an unnamed partner falls through to the adRequestURL check. I will update the comment to say that a partner without partner_name is not CHOCOLATE. In the parser test I will add a trailing entry that has only an https adRequestURL and assert that it comes out secure.